Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. Show/hide logic should read clearly, without changing any behaviour.

In ProfileGridAdapter, the bind logic hides the aesKey image with setVisibility(8) when there is no household account, when its id is null, or when its id differs from the profile's id. Otherwise it shows the image with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. Other places even carry comments to explain this, such as the one in PlaylistsFragment. I am swapping in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. Both branches still set visibility, which matters because holders are recycled.

The same cleanup applies across the fragments and helpers that use literals, including 4 for View.INVISIBLE in HomeFragment. A few files need an android.view.View import. I should check whether this file already imports View. I am not adding a wrapper helper, because the framework constants are clear enough. There is no behavioural test to write here. A build confirms that the constants resolve.